Across several activity screens, including this one, the click handlers are hard to read because their local variables carry numeric suffixes that mean nothing: intent1, helper1, db1, now2 and similar. The numbers imply that other instances exist nearby when usually there is only one. I want these locals given plain names wherever a handler has just one of a kind, so each handler reads naturally and consistently. Behaviour must not change. Each handler should still build the same intents, open and close the same databases, and run the same animations and timers.

Each onClick handler in this activity is a self-contained run of work. It starts activities through an Intent, opens a SQLiteOpenHelper and its writable database, animates a view, runs a scheduled executor, or takes time readings inside small nested blocks. Most of these locals are named with a trailing digit: intent1, helper1, db1, and now2 inside the timestamp blocks. In most handlers there is only one Intent, one helper and one database, so the digit hints at siblings that do not exist. It adds noise for anyone comparing handlers.

The fix is a pure rename in the handlers where a name is the only one of its kind in scope. intent1 becomes intent, helper1 becomes helper, db1 becomes db, and now2 becomes now. I am not restructuring anything. I am not extracting a shared helper for the repeated SQLite or Intent code, even though the repetition suggests it. That would change the shape of every handler and mix a refactor with a readability cleanup. The plain renames are easy to check and carry no behavioural risk.

Some handlers really do hold two of the same kind. A couple open helper1/db1 and then a separate helper2, and one handler has both file and file2. There I leave the numbered names alone, because collapsing them would collide or blur which object is which. The now2 blocks are each wrapped in their own braces. Renaming every one to now is still legal, even when several sit in the same handler, since each declaration ends at its closing brace. I still need to confirm that no enclosing scope already declares a now, because Java forbids a nested local from shadowing an outer local. The same check applies to timeText, which stays as it is.

In the handler that animates scaleView, the same Intent variable is reassigned partway through to launch a second activity. Under the new name it stays one variable that is declared once and then reassigned, which matches the current logic exactly. The anonymous SQLiteOpenHelper subclasses take a parameter named db in onCreate and onUpgrade. The outer db local is declared only after the anonymous class body, so it is not yet in scope there, and there is no clash. The try/finally pairs must keep closing the same objects in the same order, first the database and then the helper.

This is part of a wider pass. Other activities get the same treatment, for example scheduler2, writer2 and dbHelper3/db3 in StorageDemoActivity, dbHelper2/db2/intent2 in ButtonAnimationActivity, and timestamp and helper names in YdakzmpogmwhefaaxcjActivity. Some numbered names remain in those files where they are not the single instance in their scope, such as helper18/db18 or intent4. I should keep the rule consistent: rename only when nothing else of that kind shares the scope.

A test here mostly has to pin down that nothing changed. The class must compile cleanly, which catches any shadowing or duplicate declaration. Each handler should still launch the same target through setClassName, still open, write to and close its database, and still start the same animations with the same durations and values. A click-through or instrumentation check that each button still fires its activity launch and closes the database without leaks would be enough to confirm the rename is behaviour-neutral.